The animation listeners in the showcase screen implement an interface with cryptic single-letter callbacks, a, b and c, from an opaquely named package. Nobody can tell which callback fires at animation end. They should implement the real animation-library listener interface with readable callback names, so the code can be understood and maintained.

SlideOutAnimatorListener implements f.u.a.a.a_2. Its methods a, b and c each take an f.u.a.a. Only c does real work: it sets activity.bottomMenu to View.GONE and clears activity.isBottomMenuAnimating, so c is plainly the end callback. Judging by the other listeners, a is repeat and b is start. I will switch the class to com.nineoldandroids.animation.Animator.AnimatorListener and map a to onAnimationRepeat, b to onAnimationStart and c to onAnimationEnd. The body of the end callback stays exactly as it is.

The real interface also declares onAnimationCancel, which the old one apparently lacked, so I add it as a no-op. AnimatorListenerAdapter would let me skip the empty overrides. I stay with the full interface to match PageAnimatorListener and AnimationEndListener. One edge case is worth a look: if the animation is cancelled, isBottomMenuAnimating might stay true. That depends on whether the library still calls end after a cancel, and I leave the current behaviour alone.

The caller, ShowcaseScrollListener, has to move to the YoYo builder at the same time so that it registers this listener. A test should check that the menu ends up hidden and the flag is cleared once the slide-out finishes.